The NO_STACK alias in BuffResult2 currently resolves to the merge behaviour, so an incoming buff that should not stack gets combined with an existing one of the same kind. NO_STACK should instead mean the incoming buff is kept independently, matching what its name suggests to callers.

BuffResult2 defines a handful of base result codes, among them INDEPENDENT = 1 and REPLACE = 2, plus a long list of aliases. INDEPENDENT already has ALLOW and STANDARD as aliases. NO_STACK currently sits with the MERGE aliases (SAME_TYPE, MATCHING, IGNORE, REJECT and others), so anyone returning NO_STACK gets merge semantics. That is the wrong grouping. I will point NO_STACK at INDEPENDENT and drop it from the MERGE block, because a field can be declared only once. Giving it its own new numeric value is not an option, since the class deliberately maps names onto a small set of behaviours.

This is a compile-time constant, so any class that inlined the old value keeps the merge behaviour until it is recompiled. Code that branches on the numeric result, or that relies on NO_STACK equalling MERGE, probably needs a look. A test should assert that NO_STACK == INDEPENDENT, that it differs from MERGE, and that applying a second buff with this result leaves two separate buffs instead of one merged buff.